The start/stop failure state class is annotated and wired with opaque references (`hl.e_2`, `wh.e_2`, `kotlin.a_2.c`) instead of the real kotlinx.serialization and Kotlin lazy APIs. It should use the standard serialization annotation and lazy types, so the class is readable and its serializer is visibly the correct one.

Today `RHStartStopFailure` carries the annotation `@hl.e_2`. Its `serializerLazy2` field is typed `wh.e_2` and built through `kotlin.a_2.c` with PUBLICATION mode, from `RHStartStopRequestState$Failure$Companion$1.INSTANCE`. These names are unclear, and nothing in the file says they are `@Serializable`, `kotlin.Lazy` and `LazyKt.lazy`, though that is probably what they mean. Its siblings (`RHStartStopRequestState`, `Success`, `InProgress`, `Undefined` and the others) have the same problem, so I am moving all of them to the standard names at once. I am keeping the field names, the PUBLICATION mode and the `Companion` field as they are, so callers see no change.

The lambda becomes `RHStartStopRequestStateFailureCompanion1`, and its generic type has to be `RHStartStopFailure` rather than the nested `Failure`. The serial name string stays the same, so the encoded output should not change. A test should round-trip each of the three failure subclasses through this serializer and through the full request-state serializer, and check that both accept the same input.